In TimedBeanReportTask the field holding the ExcitationRepository is called `tracker`, and the constructor parameters carry long type-derived names. This reads as if the field were the tracker itself. Rename these so the names match what they hold, with no change in behaviour.

Right now TimedBeanReportTask keeps its ExcitationRepository in a public field named `tracker`. In run() it then calls `this.tracker.getTracker()` and stores the result in a local `excitationTracker`. That reads as though a tracker fetches another tracker, which is confusing. The constructor parameters, `excitationRepository` and `adModuleExcitationBean`, just repeat the type names. I'll rename the field to `repository` and the parameters to `repository` and `bean`, so they line up with the fields they set. The null check on the tracker and the call to trackAdShow(bean) stay exactly as they are.

The field is public and final, so code elsewhere could read `tracker` directly. Before renaming I need to search for any such uses, probably none. The same clean-up, giving misleading names clearer ones, is being done alongside in PairMapper, NotificationHelper and TimeLogger. Since behaviour doesn't change, no new test is required. The code just needs to compile, and any existing tests should still pass.